The profile screens no longer compile against the toolbar callback interface, because its back method is now called onBackClicked. The toolbar's back button should keep closing these screens, and the legal profile screen should still open its navigation graph at the correct level.

Right now ProfileLegalActivity and ProfileRealActivity build anonymous MagicalToolbarInterface objects that override onBackButtonClicked and call finish(). MagicalToolbarInterface appears to have renamed that method to onBackClicked, so those overrides no longer match anything. The fix is to rename the override and keep finish() as the body. Other users of the toolbar callback probably need the same rename, so I'll search the project for onBackButtonClicked. While I'm in the legal activity, I'll also make the navigation setup read more cleanly.

In both branches of the observer, which set the start destination to navigation_profile_legal_level2 or navigation_profile_legal_level1, the multi-line navController.setGraph(it1) call becomes a single assignment to navController.graph. That is the Kotlin property form of the same setter, so the behaviour does not change. A test should confirm that tapping back finishes each activity and that each flag value starts on the right level.